The generated data-binding classes for the dialogs (download task, withdraw, list, ratio list, invite, and others) look up view ids through a `ViewIds` nested class on the app's R class. The app's ids live in the standard `R.id`, so this reference probably does not resolve and the bindings do not compile. The bindings should use the app's ordinary view ids so the project builds and each dialog's views map to the right slots.

In DownloadTaskBinding, the static block fills `viewIdMap` with eight entries. Each one pairs an id from `ViewIds` (iv_close, tv_title_text, tv_task_tip, iv_download_money, tv_money_text, tv_task_content, tv_download_btn, tv_cancel) with slots 1 through 8, and the file imports `com.superlandlady.android.R.ViewIds`. I believe the resource ids are generated under `R.id`, so `ViewIds` is probably the reason these files don't build. The id names and slot numbers are correct. Only the container they are read from is wrong. I will import `com.superlandlady.android.R` and write `R.id.x`. I prefer that to a static import of `R.id`, because `id` is a very short bare name, and the other bindings I'm changing use the `R.id` form as well.

The same substitution goes into WithdrawDialogBindingImpl, ListDialogBinding, RatioListBinding, InviteBinding, DialogMyInventBinding and DialogGuideEvaluateBinding. Two of those files also import model classes from packages that look wrong (`id.ListDialogModel`, `ratio.RatioModel`), and those imports need correcting too. The slot numbers must stay exactly as they are, because the constructors cast views by index. Every id used here also has to exist in the layouts. A test should inflate each dialog and check that each binding field is non-null and is the view with the expected id.